In the database wizard, once the user agrees to create a missing directory for the database file, the wizard never asks again. That holds even if they then change the name to point at a different missing directory, so a directory they never approved gets created. The question should be asked again whenever the missing directory differs from the one already approved.

Today DatabaseWizBOPage2 keeps a single boolean, _createDir. When the parent of dbName does not exist and _createDir is false, the page shows MSG_CREATE_DIR_QUESTION and, if the user agrees, sets the flag to true. From then on, any name with a missing parent passes without a prompt. The consent is therefore not tied to the directory it was given for. The fix is to remember which directory was approved, in a new field _createDirPath, and to ask again unless _createDir is set and the current parent matches it. I keep the boolean rather than replacing it so that the existing reset and read paths stay as they are.

getParent() can return null, so I compare with String.valueOf, which turns null into "null" and keeps equals from failing on a null. The other wizard pages share this pattern and need the same treatment. A test should check three things:
- The same missing directory is asked about only once.
- A different missing directory prompts again.
- A parent of null does not throw.